In IapContext's read and frame-handling code, two local byte arrays have unclear names: `test` holds the bytes just read from the input stream, and `zeData` holds a completed frame's contents. Give them descriptive names so the iAP receive path is easier to read and maintain, with no change in behaviour.

After `mmInStream.read(buffer)` returns, the read routine copies the first `len` bytes into an array called `test`, only to log them with `WSLog.pretyPrint`. The name suggests leftover debug code, but the array is simply the received bytes. Further down, when a frame is complete, the code rewinds the frame buffer, allocates an array of `frame.limit()` bytes named `zeData`, fills it with `frame.get`, and passes it to `bt_service.rawDataReceived`. The meaning of `zeData` is unclear; the array is really the frame payload handed to the service. I'll rename them `received` and `payload`.

Both names are local to their blocks and each has at most two uses, so the change stays within this file and no caller is affected. I'm leaving `pretyPrint` alone because renaming it would reach into WSLog and other files, which is outside this small cleanup. Log text, the array copy, and the buffer rewind and limit handling all stay the same. A test of the existing receive path, checking that `rawDataReceived` gets the same bytes as before, is enough.